The product price sheet no longer builds. It refers to types, members and helpers under names the project no longer uses, such as the column scope, the window-insets helper, the top arrangement, the key-hash helper, the icon composable, the title font weight and the subtitle text style. It also relies on content classes for the header icon, the manage button, the price cards and the action bar that cannot be used any more. The sheet should compile again and stay usable: a header, one card per price, the price field, the note, and a working close action.

Today the sheet's invoke method builds a full-width column tagged "product_sale_price_sheet". Its header row holds an icon, a title column with the fixed title text and the product name, and a manage button tagged "product_price_manage" that calls $onDismiss. Below the header, a weighted scrolling list holds a selected-tier card, one card per PriceTier inside a replace group, an outlined price field, a caption note, and a surface with the sheet's actions. The node plumbing around this follows a fixed order: create or reuse the node, then set the measure policy, the locals, the key hash and the modifier. That order has to stay intact.

The build breaks for two reasons. First, many identifiers have been renamed across the codebase, and the neighbouring files are moving the same way. ColumnItemScope becomes nv0. WindowInsetsPadding.applyInsets becomes InsetModifiers.applyInsets. Arrangements.typography, an ArrangementSpec, becomes Arrangements.TOP, a BorderSpec. ComposeInternals.applyKeyHash becomes NodeHelpers.updateKeyHash, and the key-hash check constant becomes a NodeSetter, ComposeIds.APPLY_KEY_HASH. The icon call moves to IconComposable.drawIcon, and FontWeights.TITLE becomes FontWeight.TITLE_WEIGHT. The name style becomes titleSmall, and the outlined field becomes io8.a. These renames are one-for-one swaps, and apart from the price field's label and placeholder I keep every argument and changed-mask literal as it is (3120 and 4, 1572870, 14156160, and so on).

The second reason is harder. The content classes behind the header icon, the manage button, both kinds of card and the action surface (SheetLambdas, PriceTierCard, PriceSheetActions, ProductIcons.sheetIcon and the TextFieldSlots label and placeholder) are no longer usable here. I could try to rebuild their full layouts, but I have nothing to base those layouts on. So I pick the plainest form that still does the job and mark each choice with a DECISION comment.

For the header icon I use the core shopping-cart vector, mt8.b(). The manage button gets a plain "管理" label built with ButtonLabel and keeps its callback. The selected-tier card becomes a default Card, through CardBridge.card with mask 15, showing "售价 " plus the value of $quantityState. Each tier card shows the tier's name, a space, and its amount, which is looked up by tier.getId() in the map held by minPriceState. A missing entry shows as an empty string, so null never prints. The price field drops its label and placeholder. The action surface becomes a single "完成" row that runs $onSave.

These lambdas receive the composer as an Object, so I cast it to Composer and pass .real on to PlainContentBridge.textColumn. The remaining states (discountState, selectedTier, selectedTierId, currentDetail, isEditable, and tint, which still holds color) keep being assigned before the cards but are only carried along now. The tier loop must still run inside startReplaceGroup(-1919233235), closed by end(false), so that a changing number of tiers does not shift the slots after it.

A test should pin down the following. Both test tags are still present. Tapping "管理" calls onDismiss. The sale card text comes from the quantity state. Each tier card shows its name and its mapped amount, and stays blank when the map has no entry for the tier. Tapping "完成" calls onSave. The title and the note text still appear.